Text that ends in an inline tint code such as "12{1}" crashes TextureFont when it is measured or drawn. Drawing with a negative maxWidth never returns. Trailing tint codes should be skipped like any other tint code, and a negative maxWidth should mean no wrapping, as it already does when measuring. Both cases can hang or crash the game's text rendering.

Both textExtents and the line-scanning loop in drawText skip a "{digit}" tint code when k < length - 2 by advancing k by 3. They then read s.charAt(k) without checking the index again. When the tint code is the last thing in the string, k lands exactly on length and charAt throws. I stop the scan with a break when k == length after the skip. That matches how the end of the string ends a line elsewhere, and the tint code adds no width. The drawing pass that walks pos up to k has the same problem. After pos += 3 it can reach k and read the character at k, which it should not draw. I break there as well. The tint is still bound before the break, so a trailing code still changes the tint.

In drawText the wrap test uses maxWidth != 0.0f. With a negative width, charWidths[ch] + w is always greater than maxWidth, so the line breaks before taking a single character. Probably the outer loop then never advances, which is why the draw hangs. Using maxWidth > 0.0f treats any non-positive value as no wrapping. The test should check that "12{1}" measures and draws to the same width as "12". It should also draw "12" with maxWidth -1 on a separate daemon thread, join with a timeout, and check that it returns the same width.